The P2P transfer presenter gathers the transfer details (type, source payment option, amount, remarks, friend id, email) through view methods with generic menu names such as getMenuTitle and getMenuHint. These names say nothing about what each value is, so mismatches are easy and the code is hard to review. The view contract should name each value after what it actually holds.

Today the presenter builds the transfer request by reading getMenuTitle for the transfer type, getMenuKey for the source payment option id, getMenuHint for the amount, getMenuName and getMenuIcon for the sender and beneficiary remarks, getMenuLabel for the friend id and getMenuSubtitle for the email. The activity even needs a comment to explain which menu getter returns which field. The two callbacks, showMenuItem and showMenuGroup, have the same problem: they actually receive the transfer-limits response and the P2P send response. I want to rename every MenuView method after its real meaning, for example getAmount, getSenderRemarks, getCustomerFriendId, onTransferLimitsResponse and onP2pSendResponse. This is a rename only. No values, ordering or checks change. toOptionId stays null and the amount stays unparsed text.

Since MenuView is an interface, every implementer and caller has to move together. That means SendMoneyStep2Activity's overrides and comments, and the callback calls in PaymentApiClient's initP2pSend and the transfer-limits request. Any other implementers probably need a look too. The compiler catches any missed call or override. A presenter test with a mocked view should check that each field reaches the request and the log from the correctly named getter, and that the beneficiary and sender remarks are not swapped.